The timing screens element test covers ConfigureNetworkSync.form's sync source nominations but says nothing about where the form's interface choices get their data. SyncInterfacesFactory reads the clock input of the element's node processor unit, and no test records that value. If the element's NPU setup changes, the interface choices could shift and nothing would flag it. We want the test to pin the NPU's clock input as the element actually has it, which is disabled, and to document this in the class description.

The test class boots an element, opens the timing forms against it and prints marker lines to a captured output, `out`. Each test method then asserts on one line of that output. For ConfigureNetworkSync.form it already covers three cases: the first nomination being filled, a source without an interface being refused, and another nomination's priority and wait-to-restore being saved. The interface choices come from SyncInterfacesFactory, which reads the ClockEnable attribute of the node processor unit. The fixture never states what that attribute is, so an interface-related assertion depends on an unstated precondition.

I'll follow the existing pattern. Right after the "SYNC SOURCE refused" print, I find the NPU under the root with RelationSearchUtil.getChildren(root, "com.ericsson.mlne.im.barebone.npu.NPU", 3) and take the first result. I read ClockEnable through MgtUtil and print it as "SYNC NPU clock input: …". A new test, syncInterfacesReadTheElementsNpuClockInput, then asserts that `out` contains "SYNC NPU clock input: false". Doing the lookup in the shared run and asserting on text keeps things consistent with the other tests and avoids a second element boot. Querying the model directly inside the test would break that pattern.

There are edge cases. If the element has no NPU within depth 3, `get(0)` throws and the whole shared run fails, not just this test. That loud failure is acceptable because the element is expected to have one. Printing the attribute's string form means a null would appear as "null" and fail the assertion clearly. The class Javadoc also needs a clause saying that the NPU clock input which SyncInterfacesFactory reads is the element's own value, and that it is disabled.